The scanner's navigation factories still declare their destination as the old `Destination` type. The navigation module now hands out destinations under the tag-state `Countable` type. The scanner's default-state and refresh-state factories should compile against the current navigation API, while the flags they build navigation options with keep their behaviour.

Today `ScanDefaultStateFactory.invoke()` reads `Destinations.scanner.getValue()` into a local typed as `app.navigation.destination.Destination`. It wraps that value in `new NavOptions(destination, false, true)`. `ScanRefreshStateFactory` does the same with `Destinations.badgeDetails`. The navigation side is being reworked at the same time. `ScannerPresenter` switches from `DefaultNavigationHandler` to `NavigationHostFactory` and from `navigate` to `navigateTo`. So the value type behind `Destinations.*.getValue()` is probably becoming `app.ui.navigation.tags.state.Countable`, and the old local type no longer fits. The narrowest fix is to change the import and the declared local type. The `NavOptions` construction and its false, true flags stay as they are.

The comments tie the two factories together, so both have to move to the same type. I still need to confirm that `NavOptions` has a constructor taking a `Countable`. I also need to check whether other callers reference `Destination`. A test should check that each factory still yields options carrying the expected destination with flags false and true.